The like button's animation listener is still wired to an in-house animation package (LikeState, ValueCallback) that the rest of the app is leaving behind. The listener should receive a loaded Lottie composition and apply it to the button and its drawable as before. It should keep the current layer choice: hardware only for simple animations that either have no dash patterns or run on API 28 or higher, software otherwise. This lets the like animation keep rendering and behaving the same after the library switch.

Right now LikeStateListener implements ValueCallback. onValue casts the incoming Object to LikeState, stores it directly in likeButton.likeState and hands it to animationDrawable.setLikeState. It then picks a hardware layer only when renderComplexity is at most 4 and either hasLegacyRenderingIssue is false or SDK_INT is 28 or higher, and calls setLayerType only when the type differs. After that it refreshes the button and runs the optional transformer on the drawable. None of this logic is wrong. The work is to move the listener onto Lottie's types: it becomes a LottieListener<LottieComposition> with onResult, which gives a typed composition and removes the cast.

The mapping is direct. hasLegacyRenderingIssue becomes hasDashPattern(), renderComplexity becomes getMaskAndMatteCount() with the same 4 limit, and setLikeState becomes setComposition on the drawable. I go through a setLikeState setter on the button rather than writing the field, probably because the button's field type and name are changing. The transformer type is now referred to as LikeButton.IconTransformer.

LikeButton therefore needs matching changes: the setter, a Lottie drawable for animationDrawable, and the renamed transformer interface. These still need a look. A test should pin down the layer choice in four cases: dash pattern below API 28, dash pattern on 28, more than 4 masks and mattes, and a repeated composition that leaves the layer untouched. It should also check that refresh and the transformer still run.